The flow that reports a same-time blood sugar error cannot emit a value unless a saved log exists for that time. Consumers should still receive the error flag when there is no such log, so the dialog's error state stays in step with the state it came from.

Right now `SameTimeErrorFlow` is typed as a flow of `Pair<Boolean, Pair<BloodSugarTimeState, BloodSugarData.BloodSugarLogData>>`. Every emission therefore has to carry a non-null time state and log pair. The state's same-time saved log is probably optional, so whenever it is absent the collector has two bad choices. It can skip the emission, which hides flag changes such as the flag being cleared. Or it has to invent a pair it does not have.

I will make the inner pair nullable on both the flow and on `SameTimeErrorFlowCollector`'s downstream, since the two types must match. A sealed result type would also work, but it is heavier than this one case needs. Filtering out the missing case would bring back the lost-update problem.

The collector's documented guarantee still holds: the flag and the log come from the same state. Every consumer of this flow now has to handle a null second element, and those call sites still need a look. A test should feed a state with no same-time log and check that the flag is emitted with null. It should also check that a state with a log emits both values taken from that same state.